The pension-application list adapter still formats its submission date through the old TextFormatter helper in app.format, while the rest of the app is moving to the shared string helper. The adapter should use the same shared helper so empty-value handling stays consistent across screens.

In DomandaAdapter's getView, the submission date is built by passing item.dataPresentazioneIstanza through TextFormatter.formatText with the view's context. That result then goes into DateUtils.reformatDate with format 1. The number and type fields already go through setTranslatedText and stay as they are. The other screens that show the same DomandaVO data, such as the detail fragment and the worker-area summary, are switching to StringUtils.valueOrDefault(context, value, null). This adapter should not be the last one still calling the old helper.

I'll replace the app.format.TextFormatter import with app.network.StringUtils and call valueOrDefault with a null default, matching the sibling call sites. I'll keep the context argument and the reformatDate call unchanged. The main edge case is a null or empty date. I still need to check what valueOrDefault returns when given a null default, and confirm that reformatDate accepts that without throwing. A test should feed a null date and a valid date through getView and assert the displayed text.